The Taizhou cloud card tests cover only the real-time screen's entry to the card (NewCardCodeActivity). The card's own code screen, CardCodeActivity on the Taizhou public-transport card's platform, has no test. We want a test that shows a logged-in holder sees the balance and the ride-code QR image there, and that the title button opens the card's detail page for that card number.

CardCodeActivity sets UrlAddress.TAIZHOU_BASE_URL in onCreate to a fixed host, and which host depends on the package name. Every later request reads that static URL, so a test cannot send the screen to a local stub. It would always reach a real server. I plan to read the two hosts from the system properties "tzyunka.tzcx" and "tzyunka.zsgj" and keep the current addresses as defaults. That leaves production behaviour unchanged and lets the test support point the properties at its stub, which probably needs a matching setup in the test support code. I prefer this to overwriting the static URL from the test: the activity assigns the URL itself before any fetch, so anything the test sets beforehand would just be overwritten.

The new test in TzCloudCardTest logs in as 13800138000, builds the activity with setup(), and waits for tv_balance to contain "15.6元". It then waits for iv_qrcode to hold a BitmapDrawable, meaning the code was rendered and not just requested. It clicks right_title, starts the next CardDetailActivity, and asserts that its "cardNo" extra is "3310000000000001", so the card number is pinned and not only the navigation. Last, it pauses, stops and destroys the controller so the screen's refresh timer is stopped and doesn't leak into other tests. The class comment should also mention this second screen.